The product query task and its neighbouring classes use numbered local names such as e2 and data2 even where no clashing variable exists. They also have redundant String.valueOf calls inside concatenations. This makes the navigation code harder to read and maintain. I want these names and expressions cleaned up so each reads naturally, with no change in behaviour, navigation targets or the keys passed between screens.

In QueryProductosTask, the SQLException handler binds its exception as e2. The single-product branch builds a HashMap called data2 with "titulo_bo", "huella" and "producto", then passes it to showActivity for SubtitulosAct. The multi-product branch already uses data inside its own if block. Java block scoping lets the single-product branch reuse data with no clash, and no e is declared where the catch sits. So the suffixes carry no meaning. I rename them to e and data. The map contents, the slideTop transition, the target activity and the error toast fallback all stay as they are.

The same tidying applies elsewhere. In BaseControllerActivity, maps that are only passed along can be inlined. The filters1 branch in CategoryClickListener can become filters. ShowDetallesTask gets field-named TextViews. String.valueOf is dropped where string concatenation already converts the value. The one case to check is a null getNombreFile(): String.valueOf on a null String and plain concatenation both yield "null", so the paths stay the same. A test should confirm that a single-product result still opens SubtitulosAct with the same three keys and values.